FrameWidget, BoxLayout, BoxWidget and LinearLayout each carry their own near-identical copy of the node-identity accessors: scope, base node, registry, target view, target binding, locator and clone. Every widget built on ActionHandler should get this behaviour once, from a single shared place, so the copies stop drifting apart.

Today FrameWidget defines getScope returning null and getBaseNode returning this, and routes getRegistry and getLocator through getScope, getTargetView and getTargetBinding through getBaseNode, and clone through getBaseNode as well. BoxLayout, BoxWidget and LinearLayout repeat the same idea with literal null and this, and each imports ChildNodeHandle and NodeHandle only for it. The real common ancestor for FrameWidget and BoxLayout is ActionHandler, which already imports ChildNodeHandle, so I'm moving FrameWidget's delegating form there and deleting the copies. The delegating form is the better one to keep, because a subclass that overrides only getScope or getBaseNode then changes the dependent accessors consistently. I'll add the NodeHandle import to ActionHandler and drop the now-unused imports from the subclasses.

One thing needs a look: LinearLayout extends Box, not ActionHandler directly. I need to confirm Box inherits from ActionHandler. Otherwise LinearLayout loses these methods entirely.

Tests should check seven things for each of these widgets. getBaseNode, getTargetView, getTargetBinding and clone should all return the instance itself, and getScope, getRegistry and getLocator should all return null.